The categories data source is supplied through a wrapper repository that holds the real API client. Callers have to unwrap it and cast twice before they can load categories or filter tags. The provider should hand out the categories API service directly, so this extra layer goes away.

Right now the factory builds a new CategoriesRepository on every call from the ApiExecutor and ConverterDelegate, null-checks it and returns it. The lessons loaders, FilterDataLoader and FilterItemsLoader, then cast the use case's repository to CategoriesRepository, read its apiService and cast that to ContentApiClient before calling loadCategory or loadCategoryDetails. That double cast is fragile, and the wrapper adds nothing the loaders need.

My plan is to have the provider construct CategoriesApiServiceImpl from the same executor and delegate and return it directly. I am keeping the per-call creation and the Preconditions check. The loaders are being changed to cast the repository straight to ContentApiClient, so CategoriesApiServiceImpl probably needs to implement ContentApiClient, and I should confirm that. A test should check that the provided object can be cast to ContentApiClient and that loadCategory and loadCategoryDetails return data as they did before.